The transactions list adapter overrides RecyclerView.Adapter with opaque single-letter method names such as a(), g(), h() and b(). Nobody reading the code can tell which callback is which without cross-referencing. I want them to use the standard, readable RecyclerView names, so the adapter can be understood and maintained the same way as the other list adapters.

TransactionsAdapter overrides a() to return the item count, treating a null transactions list as empty. It overrides g() to bind a TransactionViewHolder and h() to inflate my_wallet_row and look up the three text views once. Binding reads the row through the holder's b() rather than the int argument. These letters only make sense if you already know the RecyclerView contract. I am replacing them with getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition, and leaving every body unchanged. Renaming the methods in place is simpler than adding wrapper methods, and it keeps each @Override pointing at the real framework callback.

The renames must match the RecyclerView.Adapter base class the project builds against, or @Override will fail to compile. That dependency probably needs a look. The sibling adapters (videos, pending orders, orders, my orders) get the same treatment, including getItemViewType and the image loader's displayImage, so they stay consistent. Behaviour is unchanged: a test should confirm that a null list still gives zero rows and that each row binds the transaction at the holder's adapter position.